On the scores tab, a game that is in progress shows placeholder dashes where its score should be. It should show a "Live" marker and the score from the game's most recent in-game update. That way people following a game can see how it currently stands.

Right now the scores tab test checks the date, the two teams with their records, and the sport label. It never checks what appears in the score slot of a live game, and today that slot reads "--". The scoreboard data probably carries a live contest's running score only in its latest in-game update, not in the final-score fields the row reads from. I want the row to take the score from that last update when the game is live. The other option is to wait for a final result, but that leaves the in-progress game blank, which is the complaint.

The test should require "Live", "14" and "10" among the texts and forbid any text that is exactly "--", so a stray placeholder fails it. The shared fixture backend probably changes too, to add a live contest with updates. That may move which day or teams the scoreboard test sees first, so its expectation shifts from Cedar Ridge to Riverbend. The fixture's new league and winter-sports data also backs the new LatestTabTest case. Final and scheduled games still need a look so they keep their own display.